CustomerSelectService, like the other API service wrappers, is written against unclear short-named types and methods (ee.u_2.b_2, ee.b_2, d(), b()). Nobody can tell what they do without digging. The wrappers should read as ordinary Retrofit code, taking a Retrofit builder and returning Calls, with forwarding behaviour unchanged.

Right now CustomerSelectService takes a u_2.b_2 "environment". It calls environment.d().b(CustomerSelectionApi.class) once to get a delegate. selectCustomer returns a b_2 of ServiceResult<MusteriSecimResult> that comes straight from that delegate. The call pattern matches a Retrofit builder being built and then asked to create an interface implementation, and the return type matches a call object. So I'll spell it as Retrofit.Builder, build(), create() and Call. CustomerSelectionApi itself has to move too: its o_2 and a_2 annotations become @POST and @Body, with the same "kullanici/doMusteriSecim" path. The sibling services (news, campaigns, currency, receipts, customer list, ATM/branch, version) follow the same pattern. I'm converting them all together so the interfaces and their implementations keep matching signatures.

I'm keeping the wrapper shape: the delegate is resolved once in the constructor and the payload is passed through untouched. Each constructor calls build() on the builder it gets. That is probably what d() did before, but it should be confirmed. Every place that constructs these services still needs a look, so each one passes a Retrofit.Builder. A test should check that selectCustomer returns exactly the Call the delegate produced for the given payload, and that the interface still posts to kullanici/doMusteriSecim with the payload as the body.